The event editor's buttons are public fields named after their layout ids, such as mEt9 and mEt12. These names say nothing about what each button records. Tests and other readers have to look up the id to know which shot type they are clicking. The fields should have names that describe the event each button records.

In EventEdit, the event buttons are injected from R.id.et_8 through et_16 into fields that mirror those ids: mEt8, mEt9, mEt12 and so on. The same opaque names are reused when mEventButtons is built on every start. The test that re-picks a shot type before saving clicks activity.mEt9, and from the name alone a reader cannot tell that this records a made two-pointer. I am renaming the fields to what they record: mShotButton, mTwoPtMadeButton, mThreePtMissedButton, the two free-throw buttons and the two tip buttons. I am also renaming the loop variable in the deactivation loop to plain button. I am not renaming the layout ids, because that would spread into XML and other references for no gain.

Because the fields are public, every outside reference has to follow. In this test, both calls to click(activity.mEt9) become mTwoPtMadeButton. Other tests or classes probably use the old names too, so I still need to search for them. This is a pure rename. The existing assertions on the saved event should pass unchanged, and they are the check that behaviour stayed the same.